The upload tests in the MineJobs-based suites each check that the server serves back the picked image by hand-combining two helpers with Arrays.equals. This repeats the same comparison everywhere. I want one assertion-friendly check that reads as "the server serves this file at this URL".

Right now MineJobs has two helpers. fetch(url) opens the URL and reads every byte. bytes(LocalMedia) reads the picked file from disk. Both wrap IOException in a RuntimeException. Every caller pairs them the same way, as Arrays.equals(bytes(img), fetch(url)). That covers UserInfoActivityTest, SetAvatarActivityTest and the two URLs in FeedBackActivityTest. SetAvatarActivityTest and FeedBackActivityTest import java.util.Arrays only for this.

I'll fold both helpers into one static boolean, served(m, url). It reads the URL stream in a try-with-resources, compares the bytes to the file bytes, and keeps the same RuntimeException wrapping. I'm merging them instead of keeping fetch and bytes, because no caller uses either one alone. MineJobs then needs the Arrays import, which still needs a look. The callers become assertTrue(served(img, url)). SetAvatarActivityTest and FeedBackActivityTest drop their now-unused Arrays import. The tests keep checking exact byte equality, so a truncated or re-encoded upload still fails.